The MastersDocument interface compiles against unreadable names in place of the XmlBeans API: a base type, a type-system loader and a handle lookup. Its getMasters accessor also returns an unclear short type. It should use the real XmlBeans and Visio schema types so it compiles and reads cleanly.

Right now MastersDocument extends u28b, and it builds documentType by casting to org.apache.a.u27c the result of calling u3f3.ˋ with its own class loader and the type system name, then calling ˏ("masters0341doctype"). These names are unclear and do not resolve against the real XmlBeans library. The fix is to name the actual API. The interface extends XmlObject. The field becomes a SchemaType built through XmlBeans.typeSystemForClassLoader and resolveHandle. The class-loader argument, the type-system string and the handle string all stay exactly as they are, so the lookup still resolves the same type.

getMasters currently returns a bare Masters. I'll give it the fully qualified com.microsoft.schemas.office.visio.x2012.main.MastersType so it resolves without an extra import. The sibling interfaces, such as MasterContentsDocument and the shape types, get the same renaming, and callers of getMasters probably need a look for the new return type. A test should check that documentType loads without error.